Adapters that look up row views through the view holder still wrap each lookup in an explicit cast such as (TextView) or (SeekBar). These casts are now redundant and trigger redundant-cast warnings. The lookups should read cleanly while binding exactly as they do today.

In RecordAuditionItemAdapter's onBindItemHolder, the container LinearLayout, the SeekBar, the two time TextViews and the player ImageView are each fetched with holder.getView(...) and then cast by hand. Several sibling adapters in the same view-holder setup already assign getView's result straight to a typed local without a cast. In MistakeAuditionListAdapter, for example, the SeekBar line has no cast. So getView is probably generic and infers its return type from the assignment target, which makes these casts pure noise. I am dropping them here and in the other adapters, and doing the same for itemView.findViewById in UnifiedTestChoiceImageAdapter's ViewHolderItem.

Behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would. The rest of the method is left alone, including the existing comment that a null item yields a row with no questions. The compile-time check is the main test. Any existing adapter tests should still pass unchanged.